The map setting dialogs, starting with the map scale dialog, still import click and screen helpers from the old top-level `ext` and `util` packages. The app's utilities now live under its own package namespace. These dialogs should use the app's own helpers so they build against the reorganized code. In every proportion except 16:9, the bottom spacing should still match the navigation bar.

Today `MapScaleDialog` imports `clickNoRepeat` from `ext` and `ScreenUtil` from `util`. When the stored `proportion` is anything but 1, it pads the bottom of `R.id.content` with `ScreenUtil.getBottomPadding()`. Those top-level packages are being replaced by `cn.zenlavel.footprintmap.util`, so the imports need to point there.

For the padding I'll use `AppUtils.getNavigationBarHeight()`. The sibling time dialog already padded with a navigation-bar height (`ScreenUtil.getNavBarHeight`). Using the same call in every dialog gives one source for the value and leaves no screen helper behind. I'm assuming `getBottomPadding()` was effectively the nav bar height; if it included extra inset, the layout may shift slightly, and that is worth checking on a device with gesture navigation. The `proportion != 1` condition stays exactly as it is. The model, mode, show and time dialogs need the same import swap. Any test should check that padding is applied for proportions 0 and 2 and skipped for 1.